The hourly-leave test in LeaveJobsTest ("事假(小时)(按小时计)") picks a start date and goes straight to submit. It never sets the start time. That means the time wheel popup could be broken without any test failing. I want the test to open the start-time picker, choose a time, confirm, and check the label.

Right now the hourly leave flow in the test chooses the hourly leave type, taps layoutBeginDate, confirms with "确定", then clicks "提交" and expects the "请输入请假小时数" toast. For hourly leave, tapping layoutBeginAp should probably bring up the two-wheel ViewPopWheelDouble popup, titled "选择请假开始时间", and nothing exercises it. I'll add that step before the submit, so the existing hours-missing toast check stays in the test.

The popup is a PopupWindow, not a dialog, so I'll get it through shadowOf(application).latestPopupWindow. Then I'll check that it is showing and has the title text. I'll set the NumberPickers wheel_view_left to 8 and wheel_view_right to 1, and press btnOK. After that I idle the main looper. The test should pin down two things: the popup has closed, and lblBeginAP reads "08:30". I'm inferring that right index 1 means 30 minutes, so the test also fixes how the wheel index maps to minutes.